The SAX driver accepts a document whose end tags do not match its start tags. Given `<a><b>text</c></a>`, it passes the stray `</c>` to the document handler as a normal end element and keeps going, so malformed XML is reported as if it were well-formed. A mismatched end tag should instead be a fatal parse error. The error should carry a locator at the offending line and a message that names the element, and no end-element event should be sent for it. Applications depend on the driver to reject such documents.

Today the driver keeps only an int `depth`. `handleSTagC` increments it, `endElement` decrements it, and `characters` and `ignorableWhitespace` drop text while it is zero. That is enough to tell whether we are inside the root, but it keeps no record of which elements are open. `endElement` therefore cannot tell `</c>` from `</b>` and forwards every end tag unchecked. The parser evidently does not check this either, or the bad document would already be rejected.

I'll replace the counter with a Stack of the open QNames. `handleSTagC` pushes the tag. `endElement` pops and compares with `equals`, and on a mismatch calls `doParseError` with message "177" from XMLMessages and the current locator. This happens before `fire`, so the handler never sees the bad end element. I'm assuming `doParseError` throws here, as a fatal error should, and that assumption needs a check: if it only reported and returned, the end event would still go out. The empty-element path calls `endElement(tag)` right after the push, so it always matches itself. `open.isEmpty()` takes the place of `depth > 0` in the character checks, and `parse` clears the stack where it used to reset `depth`. A stack is the natural choice over storing only the innermost name, because after a correct close we need the enclosing name back. One edge case: an end tag with nothing open would make `pop` throw EmptyStackException. The parser probably never sends an end tag outside the root, but I should look.

The test should parse `<a><b>text</c></a>` and expect a SAXParseException. The message should end with "end tag for element `c' which is not open" and the line number should be 2. The recorded events should stop at `<a><b>text`. To share the event recorder between tests, I'll pull the existing anonymous HandlerBase out into a named class.